LiveThemeAction still refers to the old names for the app-wide flag and the section-history entry type. It should use the current ones, so that it compiles against the rest of the app and records history exactly the way MainActivity's section navigation does.

LiveThemeAction does two things. It resets the live theme: it clears the shared flag, empties the themes history, selects ChannelFilter.MoviesSeries and turns live mode on. It also pushes a history entry built from the current section, the live-mode flag read through MainActivity.readFlag, and the PendingFocus target, row and column, and then clears PendingFocus. MainActivity.onSectionChanged now builds a NavigationEntry from those same values. This class still writes to GlobalFlag and builds HistoryEntry, so the two code paths put different types into the history list. The back handler probably expects one type.

I am only renaming what the class refers to: AppFlags instead of GlobalFlag, and NavigationEntry instead of HistoryEntry. The constructor order stays the same: section, liveMode, focusTarget, focusRow, focusColumn. The rest of the file stays as it is. I still need to check that AppFlags has a static set(boolean) and that no other caller uses the old names. A test should push an entry, then check its fields against the earlier section, mode and focus, and check that PendingFocus is cleared afterwards.